The pull-to-refresh handler for the page list no longer matches the rewritten list view. It checks `refreshEnabled` and relies on the old `NetworkUtils` helpers for both logging and the network check. It should use the view's current refresh setting and the shared logging and network utilities that the sibling page-list handlers now use, so that everything compiles and behaves consistently.

Right now `PullRefreshAction` does the following. It checks `listView.refreshEnabled`, logs "refresh2" through `NetworkUtils.logEvent`, and sets the state flag. It then asks `NetworkUtils.isNetworkAvailable` whether it is online. If so, it reloads the view and calls `listener?.refreshList()`. The view now exposes `isPullRefreshEnabled` rather than `refreshEnabled`. The other handlers (`PageListRefresh`, `PullRefreshAction2`, `PageListLoadStates`) are moving to `DebugLog.log("Base Library", …)` and `AppUtils.isNetworkAvailable`. Keeping the old `util.NetworkUtils` import here would leave this handler inconsistent with the rest, and probably uncompilable.

I'm only swapping names and keeping the behaviour as it is. The early-out when refresh is disabled stays. So does the non-null assertion on `pageContext`, which still throws if it is null, and the listener is still notified only when online. The log tag follows the same "Base Library" convention the siblings use. A test should confirm three things. With refresh disabled, the state stays untouched. Online, the handler reloads and calls `refreshList`. Offline, the listener is not called.